The RUNT client connects over plain HTTP on port 80 by default, and uses SSL only when the port is exactly 443. Consultations should always travel over HTTPS, whatever the port. The default port and the builder documentation should reflect that.

Right now the builder keeps a default `puerto` of 80. Its javadoc says SSL is used only when the port is 443. In `ClienteRuntImpl`, port 443 builds an https target and any other port builds an http one. So a caller who forgets to set the port, or who points at a non-standard SSL port, sends consultations in the clear. I want HTTPS unconditionally. The simplest fix is to make the non-443 branch in the implementation use https too, and to move the builder default to 443 so the usual case needs no configuration. That leaves the if/else with identical branches, which could be collapsed later. I am not adding a flag to choose the scheme, because plain HTTP should not remain an option.

The builder's `puerto` javadoc needs rewriting to say the connection is HTTPS, defaulting to 443. The test server listens on an arbitrary port. Once it serves only HTTPS, the test must trust its certificate, so `ClienteRuntTest` sets the trustStore system properties to runt.p12 with the shared password. A test should pin down that a client built on a non-443 port still completes a consultation over TLS. The other changed files, probably including `ServidorRunt`, still need a look to confirm the server side now listens only on TLS.